When the scroll-restore step logs collect-style offsets, the last saved position is handed over as-is, even though it may be missing or not a plain integer. The offsets trace should always get a clean integer, -1 when no usable position exists, so tracing stays reliable.

In ScrollRestoreAction, after restoring the scroll, I log two trace entries. ScrollTrace.logOffsets gets the "collect-style-" phase name, cuid, beforeY, afterY and lastPosition exactly as held, and logStep gets lastPosition too. lastPosition is probably a loosely typed value, likely read from stored JSON, so it can be absent or of a type logOffsets does not handle well. The offsets entry should carry a plain integer, so I convert it at the call site with JsonValues.intOrDefault, using -1 as the default. -1 reads naturally as "no position" beside real indices, which start at zero.

I only change the logOffsets call. logStep keeps the raw lastPosition, and it probably copes with it already, so touching it would widen the change for no clear gain. I convert at the call site rather than changing what lastPosition is, because lastPosition is still passed as-is to logStep. A test should check that logOffsets receives -1 when lastPosition is null or not numeric, and the integer itself when it holds a valid integer.